Callers that need plain text, a remembered vertical scroll state, a vertically scrolling modifier, or a freeform drawing canvas have no short entry point in the Widgets helper class. Today they have to reach into an opaquely named static class directly. The helper class should offer these four Compose building blocks under readable names, as it already does for Dialog.

Widgets today is a thin set of named forwards. Its Dialog wrapper, for example, passes its arguments straight to AndroidDialog_androidKt.Dialog with a trailing 0 for defaults. The basic text composable, rememberScrollState and the verticalScroll modifier are reachable only through j1.g_2's single-letter members (d, T, Z), and Canvas through f, though SymbolIcons.Icon calls androidx.compose.foundation.Canvas directly. That name tells a reader nothing, so call sites built on it are hard to follow. I plan to add four static methods in the same style: text, rememberScrollState, verticalScroll and canvas. Each forwards to the matching g_2 member with its arguments unchanged.

The text method takes the full BasicText parameter list plus composer, changed and defaults. It passes defaults through rather than fixing it at 0 the way Dialog does. I think this matters because callers probably rely on the defaults mask to leave some parameters at their defaults. I won't translate or reorder any bits; the caller's values reach d exactly as given.

onTextLayout stays a raw Function1, and the rawtypes suppression keeps that quiet. A test should check that each wrapper reaches the intended g_2 member with the same arguments in the same order.